When the capture screen is paused, for example by pressing Home or when another app briefly takes the foreground, and then resumed, the camera preview stays dead and no codes are scanned. Scanning should start working again automatically when the user returns, without having to leave and reopen the screen.

Right now the camera is opened only in surfaceCreated, which opens it, attaches the holder as the preview display and starts things up. onPause calls release(), so the camera is freed when the activity goes to the background. The problem is that on resume the surface often survives a pause and is never recreated, so surfaceCreated doesn't fire again. The camera then stays released. I could move camera setup into onResume outright, but that can run before the surface exists, and setPreviewDisplay needs a valid holder.

So I'll keep a surfaceHolder field. It gets set in surfaceCreated and cleared in surfaceDestroyed. onResume then calls surfaceCreated again, but only when a holder is present and camera is null. That null check depends on release() probably setting camera to null, which I need to confirm. Otherwise the guard never passes. On a cold start, onResume runs before the surface is created, so the field is null and nothing happens twice. A test should pause and resume the activity and check that the preview and decoding come back. It should also check that a fresh launch opens the camera exactly once.